The home ads banner rotation builds its "advance to the next banner" step as an inline lambda inside the fragment's onCreate. That logic should go through the project's shared dispatch runnable instead, so the rotation is consistent with the rest of the code. Rotation behaviour must stay the same.

Today `nextBannerTask` is a plain `Runnable` lambda. It first calls `scheduleNextBanner()`, then reads the pager adapter's count. If there is more than one page, it moves to `(current + 1) % count` with smooth scrolling, so it wraps to the first banner. With zero or one page it never moves the pager but still reschedules. I want the fragment to hold a `DispatchRunnable7` built with `this` and selector 3, and to narrow the field's type to match. The name of that class is unclear, so before relying on it I still need to check that selector 3 really calls back into this fragment in the same order: reschedule first, then the guarded, wrapping advance.

The field is still created once in `onCreate`, after the `Handler` and before `super.onCreate`. Any post or removeCallbacks calls that use `nextBannerTask` should therefore keep working against the same instance, though those call sites probably deserve a quick look.

A test should pin down three things: the pager advances and wraps past the last banner, a single ad never changes the current item, and the next tick is always scheduled. Separately, the cashier wheels test now also requires the latest `CustomAlertDialog` to have a non-null `R.id.value` view before it compares the text, because the wheel's own dialog is also a `CustomAlertDialog` but has no value view.